PaymentViewModel2 and many neighbouring classes import short, unclear package names such as g.p.c0, i.i.e.Gson and l.x.c.Intrinsics in place of the real AndroidX, Gson and Kotlin types. That makes the code hard to read and build against the real libraries. It should use the real library names.

PaymentViewModel2 currently extends c0 from g.p and pulls in Gson, Unit and Intrinsics through the i.i.e, l and l.x.c packages. Judging by the factories elsewhere, four of which use c0 as their ViewModel bound and e0.d as their base factory, c0 is probably androidx.lifecycle.ViewModel. i.i.e.Gson is probably com.google.gson.Gson, and l.x.c.Intrinsics and l.Unit are probably the kotlin.jvm.internal and kotlin types. So I point the imports at androidx.lifecycle.ViewModel, com.google.gson.Gson, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the superclass to ViewModel. A local alias layer would only keep the confusion, which is why I don't go that way.

The rename has to be consistent across the project. The factories that extended e0.d switch to ViewModelProvider.NewInstanceFactory and override create instead of a. Calls to Intrinsics.e and s.e become checkNotNullParameter. In BannerAdViewModel, viewLiveData.l becomes postValue. Any short-named method calls on Gson or Intrinsics in this class's body still need a look, because they won't resolve against the real APIs. A compile of the module is the real check. A small test should confirm that a factory's create still returns the expected ViewModel.